ReciteListActivity carries a redundant cast when it syncs course-section learning progress. It casts the first entry of the course summary's sections to CourseSection just to read its id, and imports that type only for this purpose. The noise should go so the code reads cleanly. Sync behaviour must stay exactly the same.

When the sync request is built, the code takes courseDetail.getSummary().getSections().get(0), wraps it in an explicit cast to CourseSection, and calls getId() to set the course section id. The list's element type probably already exposes getId() directly, so the cast adds nothing. It is likely left over from a time when the list was raw or typed more loosely. I'll drop the cast and call getId() on get(0) directly. Since that cast is the only use of the CourseSection import here, the import goes too. I still need to confirm that the getSections() element type really has getId(); otherwise the build will tell me. Related cleanups elsewhere in the project, such as dropping an unneeded cast to NoticeInfo and needless toInt() calls on date filters, fit the same pattern.

Behaviour doesn't change. The first section is still used, progress is still 0, and the status branches are untouched. An empty sections list still fails at get(0) exactly as before. No new test is needed beyond confirming that the request's course section id still equals the first section's id.